An empty search result should show the recommended blocks (last viewed, cart, for you) from the Configurator's list. Today the app's Koin graph lacks the definitions these blocks need, so that screen cannot resolve them. Make the recommended blocks available in the app's dependency setup.

AppModules5 builds the app's Koin module list by calling builder.add for each feature module, with a comment above each call saying what it provides. The search flow's modules, such as the smart suggestion screen's store and repositories, are already registered here. The empty search result's recommended blocks have no registration, so their dependencies probably cannot be resolved when that state renders. I plan to register recommendedBlocksFeatureModule() from ua.midanor.b2c.di.koin, with a comment in the same style, right after the smart suggestion module so the search-related entries stay together.

The module itself, and wiring the empty result to the Configurator's list, belong to other files. I still need to check that the new module does not redeclare definitions that other modules already provide, such as the cart facade. A test that verifies the Koin graph should confirm that the recommended blocks' components resolve, and that nothing already registered breaks.